The district all-branch MBL login screen has two problems. If parsing the server response throws, the progress dialog never closes and the user gets no feedback; instead the dialog should close and a "No Data!" message should appear. The exported sheet data also puts staff count values under the wrong rows. Each count should land in the row matching its column position.

In the response handling, the catch block only prints the stack trace. The progress dialog stays up and nothing tells the user the load failed. I'll call Utils.dismisDialog() there and show a short Toast reading "No Data!", using the context that is already available.

In the sheet-building code, the loop over llStaffDetail's children fetches the row list once per staff entry, allSheetData.get(i+1). It then appends every header count j into that one list. So each staff row's values pile into a single row, while the branch header loop fills rows by i+1. The fix is to fetch the list inside the inner loop with allSheetData.get(j+1), so the j-th count goes to row j+1, the row for that column.

This relies on allSheetData having at least llStaffHeaderCount.getChildCount()+1 entries, which still needs checking where it is built. A test should check that, with several staff entries, each row gains exactly one value per staff entry and the values appear in staff order.